When the app comes to the foreground or goes to the background, the analytics controller only flushes whatever records are queued. No record of the app being opened or closed is ever sent to the collector. The analytics side needs these lifecycle events as well. They should use the standard event codes S0001 for opening and S0002 for closing. A close event should carry how long the app was in the foreground this time. Without them, sessions and time spent in the app cannot be measured from the collected data.

Right now the lifecycle callback's onEnterForeground and onEnterBackground both call dispatcher.saveAndDispatch(null, true). That pushes out pending records but adds nothing of its own. The background callback also saves the started count to SharedPreferences, and that stays. The callbacks already get timeElapsed. On the way to the background, that is probably the time spent in the foreground, which is exactly the duration the close event wants.

The private record(info, boolean withDuration) method can only set the event duration to 0 or to now minus info.getStartTime(). That does not fit an app-close event, whose duration comes from the tracker and not from when an info object was created. So I'll change record to take a long eventDuration directly and move the calculation out to the callers. recordGeneral passes 0. recordGeneralWithDuration computes System.currentTimeMillis() - info.getStartTime() itself and guards against a null info, since it now dereferences info before record's own null check runs. I'm not keeping a separate code path for app events: going through record means they pick up the same fields (activity duration, location, device id) as every other event. record still ends with saveAndDispatch(record, true), so the flush the callbacks used to trigger still happens.

A small helper builds a TRSOperationInfo with just the action code and an event name ("打开应用" / "关闭应用"). The open event gets 0 as its duration and the close event gets timeElapsed. The codes become public constants so other code and tests can refer to them. I still need to check that the TRSOperationInfo constructor accepts nulls for the other fields, and that record does not dereference them. A test should put the app through a full foreground/background cycle and check that an S0002 record reaches the collector. Ideally it also checks S0001 on entry and a non-negative duration on close.